The WeChat integration is still built on the old `com.tencent.mm.sdk.openapi` package layout, which the current WeChat Open SDK no longer provides. We want the share wrapper and the WeChat callback activity to compile against the current SDK, so we can move off the outdated library, while sharing and callback behaviour stay the same for users.

This wrapper holds an `IWXAPI` made through `WXAPIFactory`, builds shares from `WXMediaMessage`, `WXWebpageObject` and `SendMessageToWX`, and handles callbacks through `IWXAPIEventHandler` and `BaseReq`. All of these come from the single `com.tencent.mm.sdk.openapi` package. In the newer SDK these types are split by role. `BaseReq` and `BaseResp` sit in `opensdk.modelbase`, the message classes in `opensdk.modelmsg`, and the API, factory and handler in `opensdk.openapi`. So once the dependency is swapped, every import breaks.

I'll only repoint the imports and leave the class bodies alone, because the type names match. The callback activity needs the same import fix for `BaseReq`, `BaseResp` and `IWXAPIEventHandler`. The build dependency and any other WeChat users also still need a look. I should check whether fields or methods such as `transaction`, `scene` or the response codes changed signature in the new SDK. A useful check is that the project builds, and that a webpage share plus its callback toast still work on a device.